A small StringAppender helper is used across the codebase for trivial work, such as closing toString output or writing one Moshi value and then naming the next key. It hides very simple logic behind many oddly named methods. Each call site should do the work directly so the helper can be dropped.

In PixelEventJsonAdapter's toJson, after writing the "hidden" name, the code calls StringAppender.bindAndWriteBoolean with value.isHidden, booleanAdapter, the writer and "senders". The comment next to it says what this helper does: it writes the Boolean through the adapter and then names "senders". I can write that inline as booleanAdapter.toJson(writer, value.isHidden) followed by writer.name("senders"). The order has to stay the same, value first and then the next name, because sendersAdapter.toJson runs right after it. The Earning adapter gets the same rewrite for its long field. The nearby LayoutUtils.bindAndWrite call for totalCount does the same kind of thing, but it belongs to another helper, so I leave it alone in this pass.

Once the call is inlined, the text.StringAppender import has no remaining use in this file and can go. The other files that used StringAppender in toString switch to plain StringBuilder appends, except TimeValue, which switches to string concatenation. A test should serialize a PixelEvent and check that "hidden" holds the Boolean and that "senders" follows it, in the same key order as before.